The start runner can only open screens as a signed-out user, so any screen that needs a logged-in account cannot be reached or captured. I want a way to have the run sign in with a given phone number first, so those screens can be walked and recorded too.

Right now `start()` in StartRunner boots the local server and then builds an intent. It uses either the launcher intent or the activity named by `start.screen`, with an optional privacy decline. Nothing ever authenticates, so every screen opens in a signed-out state. The local server already answers the app's requests, and it probably keeps the code it sends per phone. That means I can sign in exactly as a user would. I send the code request through the app's own LoginRequest, then submit the code through InviteInfoRequest. I use those rather than writing a session into prefs, so the app's own login handling runs.

I read a `start.phone` property. When it is empty or missing I skip sign-in, so existing runs don't change. Sign-in happens before the intent is built. Each request is awaited on the main looper until its callback fires. The callback counts failure as done too, so a rejected login can't hang the run. I still need to check that `lastCode` returns a code after the first request.